Several data-binding classes, MainScreenBinding among them, handle the optional included view in slot 2 by calling an unclearly named helper from a Google Play Services internal package. The app's own bindings should not rely on library internals, and the call should say clearly what it does.

Right now the MainScreenBinding constructor checks objArr[2] and, when it is non-null, passes it to z0_2.a, which is imported from com.google.android.gms.internal.cast. The name says nothing about its purpose, and an internal package of an external library is not something our bindings should depend on. Its behaviour could change or it could disappear without notice. Slot 2 is the included native-ad layout, so the natural fit is a bind call on a binding class of our own for that layout, AdsNativeBinding.bind, and the unused import goes away.

I keep the null guard, because the slot may be absent. The same pattern runs through FourTextBinding, ContentTwoTextBinding, CourseRatingBinding, HelpBinding, LessonEditBinding and ConnectionStatusBinding. The banner-ad bindings use ak.a in the same way, and AdsBannerBinding.bind replaces it there. A test should inflate each layout both with and without the ad include and check that binding succeeds and the root view is tagged.